The REST model classes, UserContact among them, tag their fields with an annotation whose name is unclear, `c_2` from `com.google.a.a`. These fields should carry Gson's standard serialized-name annotation so the JSON key mapping reads plainly and stays tied to the real Gson API. The JSON keys themselves must not change.

Today each field in UserContact (name, email, phone, registered, thumbnailUrl) has a `c_2(a = "...")` annotation imported from `com.google.a.a`. The `a` attribute holds the JSON key, for example `thumbnail_url` for `thumbnailUrl`. The mapping probably works at runtime, but nobody reading the class can tell what `c_2` means. It also ties the code to a package name that is unclear and likely to break if the Gson dependency is swapped. I switch each field to `SerializedName(value = ...)` from `com.google.gson.annotations` and keep every key string exactly the same. I do this across all the model classes in the package, such as User, Invitee, FeedItem and VisibilityResult, so nothing keeps using the old import.

I keep the explicit `value =` form rather than the shorthand so it matches the other classes. Field types stay as they are, and so does the comment saying `registered` is a raw String. A test should deserialize a JSON UserContact with keys like `thumbnail_url` and `registered` and check that every getter returns the expected value. I still need to check whether any remaining code or ProGuard rules refer to `com.google.a.a.c_2`.